Logging in over LoRa, or with no connection at all, leaves the login screen stuck. The login functions in the auth repository return a job that, on those paths, never finishes, so the view model's wait never ends. A failed web login (non-successful HTTP response) is also reported to the view model as success, so it goes on to refresh caches and user data. The returned job should finish on every transport: normally once the code or credentials are sent, and as a failure when there is no connection or the server rejects the login.

Today loginByCode and loginByLoginPass start with `var request: Job = Job()` and replace it only in the web branch of handleMultipleTransports. The LoRa branch just calls lora.enqueueLoraMessage, and the no-connection branch calls noConnection(). In both cases the caller gets back a bare Job that is never completed. loginRoutine in LoginViewModel calls join() on that job, so it waits forever. On the web path, the response handler sets AppStages.Launched on a non-successful response but returns normally. The async then completes as if login worked.

I want each branch to hand back a job that ends. For LoRa I wrap the enqueue in ioScope.launch and assign it to request, so it finishes once the message is queued. That is "sent", not "accepted", and the LoRa response is still handled elsewhere. For no connection I cancel the placeholder after noConnection(). For the web failure I throw with error("Login failed: …") after resetting the stage, so the async ends exceptionally. I keep the Job return type rather than switching to a result value, because join() stays the single point the view model waits on. join() does not rethrow, though, and a cancelled job and a failed one both report isCancelled. So loginRoutine needs to check isCancelled after join and treat it as failure. I also update the comments that still say only the web branch sets the job.

I need to check whether ioScope uses a SupervisorJob. If it doesn't, a failing async would cancel the whole scope. Tests should cover four cases: the LoRa path's job completes and is not cancelled, the no-connection job comes back cancelled, a non-2xx web response produces a cancelled job with the stage back at Launched, and a successful response reaches LoggedIn.